The apply-products widget misbehaves in two situations. When the remote config is malformed, or lacks "applyProduct" or "otherProductArray", the product list can show duplicate or stray entries instead of just the built-in defaults. And after a bill-payment link is fetched successfully, later link requests can give up too early. Both should behave as if starting fresh.

The config parsing fills array1 and array2 inside a try block. If parsing fails partway, for example "applyProduct" parses and "otherProductArray" is missing, the catch path loads the hard-coded default JSON and appends its entries. Whatever the try block already added is still in the lists, so the defaults end up mixed with partial or duplicated items. The fix is to clear both lists at the start of the catch block, before the defaults go in. That covers every failure point the comment describes. I prefer this to building into temporary lists and swapping them in, because it is the smallest change and matches how the defaults are already applied.

The second issue is retryCount. In the token response handler, a response with data and a non-null Link opens BillPaymentWebView, but the counter is never reset. Earlier failed attempts probably count against later requests. Resetting it to 0 once a link arrives restores the full retry budget. The place where the counter is incremented and checked still needs a look. Tests should confirm that a config failing partway yields exactly the default products, and that a success resets the retry budget.